In the new-alert list, rows that are scrolled off and reused can keep the wrong look. An organic sound's row can still show the "mechanical" info text from an earlier binding, and a title's colour can stay changed from the row's previous use. Every row should show its own correct title colour and info text after recycling.

The bind paths in NewAlertAdapter set the title text on primaryView, and they set textView to R.string.new_alert_mechanic when the sound is not organic. The organic branch never resets textView, so a recycled row that last showed a mechanical sound keeps that text. The title's text colour is probably changed somewhere else in the adapter for some rows, and no path sets it back, so a reused holder carries that colour over. The mechanical-summary bind also sets the title without resetting the colour.

I'll have SoundViewHolder capture the inflated title ColorStateList and the inflated info text once, at construction, while they are still pristine. Each bind then restores them. This avoids hard-coding a colour resource or string that could drift from the layout. The safe cast on primaryView keeps the capture harmless if the view is not a TextView. The colour should be restored before any branch that changes it. A test should bind a mechanical sound and then an organic one to the same holder, and assert that the default info text and title colour come back.